The product page's brand carousel should show the brand's articles from across the campaigns, the way the brand catalog lists them, without the product being viewed. Today it shows only the brand's articles among those the recommendation service returns for the product. So it can come out thin and simply repeat the article carousel, and the brand carousel adds little.

Today BrandArticlesFetcher.load asks RecommendationApi.getRecommendations for the product and takes the result as ArticleResponse items. It keeps those whose brandCode matches and whose sku is not the excluded product. The carousel is therefore bounded by what the recommendation service returns. In the test, both carousels come out as the same five SKUs, and the brand carousel shows nothing beyond what the article carousel already has. What I want is the first page of the brand catalog. So I load from CrossCampaignSource.getCrossCampaignArticles with SortType.DEFAULT, size 24, the filter "filters.brands" set to the brand code, and an empty trackingUrl. Then I drop the excluded sku. The gender becomes a UserGender: the list's gender, else the product's gender parsed by UserGenderParser, else FEMALE. I need that final fallback because the segment parameter cannot be empty. The filter already limits results to the brand, so the brandCode check goes. The call also moves to the rx3 await, and the unchecked cast is no longer needed.

ViewModelComponent2.createFilterRepository has to pass appComponent.articleRepository() where it now passes recoApi(). I should confirm that the repository implements CrossCampaignSource. The test keeps the article carousel's expected list unchanged. For the brand carousel it expects the catalog's "lu" articles, SKU1 left out, limited to 24.